The bill details screen no longer builds. Its product header binding and the bill view model it reads from now expose the product-name header label and the selected-bill live data under different names, but this fragment still refers to the old ones. The fragment has to use the current names so it compiles again and behaves exactly as before. The header label still shows the "bill.name" text, the selected bill is still observed, and the payment action and add-to-bill flow still depend on it. Nothing a user sees should change.

Today the fragment fills in the header labels inside its view-creation callback. One of them is the product-name column, which it reaches through the binding's nameText and sets to the "bill.name" translation. It also reads and writes billViewModel.savedBill in four places. It observes it with a TableOrdersCallback tagged (byte) 0. updatePaymentVisibility hides paymentLayout when its value is null. addProductToBill reads it as an OrderBill and warns "warnings.choose_bill_first" if there is none. After moving a product, it pushes the updated bill back into it. None of those identifiers resolve any more, so the fragment fails to compile. This is part of a broader set of renames across the screens. Other callers are being moved to names like billsState, currentBillLive, itemsState and activeConfig at the same time.

The fix is a straight rename. nameText becomes productText, and savedBill becomes savedBills. I am not restoring the old names as aliases in the binding or view model. That would leave two names for one thing, and the other call sites are already moving to the new ones. The plural in savedBills is unclear, because the code still treats its value as a single OrderBill. I cast it to OrderBill and call setValue with one bill, exactly as before. So I keep the same casts and the same null checks rather than reinterpreting it as a list. I should still check that its declared type really matches that usage.

Behaviour must stay identical. The observer ordering remains: products with tag 3, the selected bill with tag 0, currentTable with tag 1, loading with tag 2. All are tied to getViewLifecycleOwner(). In addProductToBill, the order of the setValue calls matters. editSplitOrderBills is set first, then the selected bill, then the split list is patched if the index is not -1. I leave that order untouched. The other header labels (transferText, quantityText) and the payment and save texts keep their current names.

What remains is to confirm that productText in ProductHeaderBinding is the same view that nameText was, so the translation lands on the right column. I also need to find any other users of savedBill and nameText in the project. A test should pin down three things. The header shows the "bill.name" text. The payment layout is hidden when no bill is selected. Adding a product with no selected bill only warns. With a bill selected, that bill ends up stored back in savedBills.